In BusinessCardFragment's onCreateView, the inflated layout goes into a local variable whose only use is to be returned on the next line. This is noise a linter flags. The method should return the chosen layout directly, with behaviour unchanged for every cardType.

Right now onCreateView picks a layout with a when on cardType. Values 0 to 3 inflate business_card_fragment_0 through business_card_fragment_3, and anything else falls back to business_card_fragment_0. The result is stored in a local named view and returned straight away. That temporary adds nothing. It also sits oddly next to onViewCreated, which takes its own parameter named view. Returning the when expression directly is the plain Kotlin form, and it keeps every branch exactly as it is, including the else fallback that the comment relies on. I'm not changing the mapping, the inflate arguments, or the comment about the ids that initViewModel looks up.

Since this is a pure refactor, there's no new edge case. If a test exists, it only needs to confirm that an out-of-range cardType still gets layout 0 and that each of 0 to 3 gets its matching layout.